Several editor UI tests carry their own copy of the same two steps. One is the slow finger drag over the timeline that moves the playhead to a given frame. The other is laying out the home screen's recent-projects list and tapping its first entry to reopen a saved project. EditorTest has its own private drag, while the music and audio-of-video tests use one that lives in MusicHost. The reopen sequence is pasted into EditorTest, StickerTest, TransformTest, TransitionPickerTest and EffectsUi. Each step should be defined once, in a shared place, so every test seeks and reopens projects the same way.

Today EditorTest has a private seek(frame). It scrolls the timeline's horizontalScrollView back to 0 and runs for 300 ms. Then it sends a down event, one move that only clears the touch slop, ten moves spread over the distance for the frame, and an up event, and runs 600 ms more. MusicHost.seek is the same routine, except it calls EditorStart.run directly. The reopen step also appears over and over. Each copy takes rcViewProjectHome, measures it at exactly 1000×300, lays it out, performs a click on the view holder at position 0, and calls AppStart.idle. EffectsUi is the odd one out: it looks the list up by id, measures with 0, 0 and lays it out at 2000×2000.

The cause is plain copy-paste. The timeline drag ended up in MusicHost even though it has nothing to do with music. EditorStart is already the object every test uses to open, follow, run and return to home, so it is the natural home for both helpers. I'll move seek there as EditorStart.seek and add openRecent(home) that does the measure, layout, click and idle steps. I don't want a separate helper file or a new base test class: the tests are already built around EditorStart's object functions, and inheritance would force a class hierarchy on them. EditorStart needs new imports for SystemClock, MotionEvent, View, ViewConfiguration, CustomTimelineVideo and CustomViewMain. I'll also check whether MusicHost still needs any of those imports once seek leaves it.

The EffectsUi change is the one that could alter behaviour. Its old 0, 0 measure and 2000×2000 layout become the shared 1000×300 exact spec. A 300-pixel-high list should still bind position 0, and position 0 is all the helper asks for, but EffectsUi's path deserves a run to be sure. Its home is an activity from AppStart.home(), so openRecent has to take that type, probably DirectUiHomeActivity. In EditorTest the item-count assertion stays before the tap. The other callers never checked the count and don't gain the check.

No new test is needed, because the existing tests pin it down. EditorTest still expects the playhead within 132..138 after seeking to 135 and a green frame at the centre. AudioOfVideoTest and MusicTest still expect the seek to land within one frame of the target. Every reopen test still expects the project back as TypeProjectVideo.PROJECT with its clips, texts and stickers restored. If those all pass with the shared helpers, the merge is behaviour-preserving.